The device-limit check before connecting, and the other repository-backed step, still expect the old API repository. Callers now hand over the support repository, so these steps fail at runtime instead of running. They should work with the repository the app now uses.

Right now the branch for case 4 casts `first` to `ApiRepository` before checking the device limit and asking for VPN permission. The `else` branch casts `second` to `ApiRepository` the same way. The arguments arrive untyped, so the compiler never catches a mismatch. Once callers pass an `app.support.SupportRepository`, these casts throw a ClassCastException at runtime. I am changing both casts, and the import, to `SupportRepository`. A shared interface or generic parameter would be tidier, but the class already works through positional casts everywhere. Keeping that pattern makes this the smallest coherent step.

The results it deals with, `DeviceAllowed`, `DeviceCheckFailed` and `DeviceLimitExceeded`, stay imported from the `repository` package. So I still need to confirm that `SupportRepository` exposes the same calls with the same return types. I also need to confirm that every place building `d_2` for cases 4 and else now passes the new type in the right slot. A test should run case 4 with a `SupportRepository` and check that each of the three outcomes is handled without a cast failure.